The offer-resume presenter still speaks the project's home-grown reactive wrapper types (Observable2, SimpleSubscriber and the wrapper's Subscription). The rest of the app is moving to standard RxJava 1, so this presenter should take and hand out plain rx.Observable, rx.Subscriber and rx.Subscription. Callers can then chain its streams, such as photo submission and image upload, with ordinary RxJava operators and keep its subscriptions alongside others without bridging. Behaviour must not change: the loading page, callbacks, merge semantics and the null result for no paths all stay as they are.

Right now every save in this presenter (saveResumeInfo, saveJobTarget, saveMemoir and the photo flow) subscribes with an anonymous SimpleSubscriber<BaseResponse> and keeps the resulting wrapper Subscription. submitPhotos returns Observable2<BaseResponse>. uploadImages builds a List<Observable2<String>> and merges it with Observable2.merge. Paths whose converted form starts with the image-host prefix become Observable2.just of the converted path. Other paths go through FDAPIManager.INSTANCE.uploadImage, which is given the original path.

The need is consistency. The project is dropping the wrapper in favour of RxJava 1, and neighbouring screens are being switched the same way: the main fragment now uses Observable.interval with plain subscribe in place of subscribeWithActions, and the GR activities use Func1 and Func2 in place of Func and ZipFunc. This presenter has to follow. Its public signatures leak the wrapper type to callers, and V3ProjectAPIManager and FDAPIManager probably now return rx.Observable, so the types would stop lining up. I could add an adapter between the two worlds, but that keeps the wrapper alive for nothing. A direct swap is what the rest of the code is doing.

The swap is mostly mechanical. The imports become rx.Observable, rx.Subscriber and rx.Subscription. Each anonymous subscriber extends Subscriber<BaseResponse>. submitPhotos and uploadImages return Observable<...>. Observable.just and Observable.merge replace their wrapper twins. The one real risk is that rx.Subscriber is abstract in onCompleted, onError and onNext. If SimpleSubscriber supplied defaults for any of them, one of these anonymous classes may be missing an override, so I need to check every subscriber body in the file, not just the onCompleted parts. The same goes for any reliance on an onStart hook. In rx, onStart is a no-op that can be overridden, so that part should carry over.

The edge cases stay as they are. uploadImages still returns null, not an empty stream, when paths is null or empty. The javadoc promises that, so callers that check for null keep working. I won't change it to Observable.empty() here, because that would change the contract. Merge still gives no ordering guarantee, and the photo flow already maps each result through addUploadHost, collects with toList and then flatMaps into submitPhotos, so order never mattered. The host check still uses toUploadPath's result while the upload gets the raw path. submitPhotos stays lazy: it only builds the request.

Beyond this file, every caller of submitPhotos or uploadImages has to accept rx.Observable. Wherever these Subscriptions are pooled, that container must be an rx CompositeSubscription or something that takes rx.Subscription. The API managers' return types also need a look to confirm they are already rx.Observable. Otherwise the subscribe calls here won't compile.

A test should pin down several things. uploadImages returns null for null and for empty input. For a mix of host-prefixed and local paths it emits exactly one string per path: prefixed ones pass through converted and untouched, and local ones come from the uploader with the original path. submitPhotos sends nothing until it is subscribed. For each save method, the success callback and view hooks fire as before on completion, and the returned Subscription can be unsubscribed.